The client service logs every HTTP exchange at full body level, and the socket connection's URL carries the user's token, so the token lands in device logs in release builds too. Full logging should stay available for debugging but be silent in shipped builds.

Right now initLogInterceptor in DzhClient builds an HttpLoggingInterceptor and always sets Level.BODY, so the request line, headers and bodies go to logcat no matter how the app is built. Since the socket URL includes the token, anyone reading logs on a release device can see it. I want BODY only when the app is debuggable and NONE otherwise. I could reach for the generated BuildConfig.DEBUG, but this service may live in a library module where that flag reflects the library's own build type rather than the host app's. So I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(), which tracks the actual installed app.

The interceptor still gets created and added either way; only its level changes, so the client wiring stays as it is. A comment should explain why the level is gated. One thing to verify is that initLogInterceptor runs only after the service has a context, since getApplicationInfo() needs one. A test should confirm the level is BODY under a debuggable flag and NONE without it.